The clock-animation views still log through the old util.Logger and take DynamicBackground from the old background package. The project now logs through com.vivo.nightpearl.utils.LogUtil, and DynamicBackground lives in the w1 package. FileStaticImageView should build against these and send its messages through the shared logger. Its loading and bitmap-handling behaviour must not change. Otherwise the view diverges from its sibling frame views and may stop compiling once the old classes are gone.

FileStaticImageView imports util.Logger and background.DynamicBackground. loadBitmap logs and returns when the loader is null. Otherwise it starts a BitmapLoadTask on the ThreadPoolManager executor. showBitmap logs a null bitmap and returns. It then tries setImageBitmap and logs success. If that fails, it logs the error, tries to recycle the bitmap, and only logs a failed recycle. The sibling views (FileSequentialFrameView, LocalSequentialFrameView, OneShotSequentialFrameView) are moving to com.vivo.nightpearl.utils.LogUtil in the same pass. The loader class is now w1.DynamicBackground, so this file has to follow.

I'll do a straight swap. The two imports change, and each Logger.info or Logger.error call becomes the LogUtil method of the same name. Tags and message text stay exactly as they are. I won't add a wrapper or alias for the old Logger, because every caller is moving to LogUtil anyway. The ThreadPoolManager import stays. The null checks and recycle-on-failure path are untouched, so there are no new edge cases. I still need to confirm that LogUtil has info and error methods with the same (tag, message) shape. I also need to confirm that the w1 DynamicBackground offers whatever BitmapLoadTask calls on it to get the still image. A test should check that a null loader and a null bitmap each log once and do nothing else, and that a failing setImageBitmap leads to a recycle attempt.